The podcast screen has test coverage only for the happy path: a list of episodes loads, filters, and plays. Nothing checks what a listener sees when the station returns an empty podcast list, or when the request fails altogether. In both cases the empty-state view should appear and the progress bar should not keep spinning. A real network failure should also raise a "Network Error" toast, while an empty but successful reply should not. These cases should be covered for podcasts, matching the same checks being added for the news screen, so that regressions in error handling get caught.

Right now PodcastsTest has a start() helper that calls Station.up() and then builds MainActivity through Robolectric. The drawer navigation to the podcasts section is written out inline in the list-filtering test, which fetches the NavigationView and calls onNavigationItemSelected with nav_podcasts. Because start() starts the station itself, a test cannot get the StationServer handle before the activity exists. That handle is what I need in order to swap the "podcasts" data or turn off availability before the activity fetches anything.

I am moving Station.up() out of start() and into each test that uses it. The two existing tests each call it first, and the new test keeps the returned server. I am also pulling the drawer navigation into a podcasts(activity) helper that returns the activity. That way the new test can write podcasts(start()), and it can navigate to podcasts a second time after the server goes down, which starts a fresh load. I considered adding a parameter to start(), but explicit calls plus a navigation helper match what NewsTest now does with its news(activity) helper. The Episode import looks unused, so I am dropping it, and I need android.view.View for the visibility checks.

The new test runs in two phases. In the first, I put an empty JSONArray under "podcasts", navigate, wait for emptyElementPodcast to become VISIBLE, and assert there is no toast, since an empty reply is not an error. In the second, I set server.available to false and navigate again. I look up the empty view again rather than reusing the old reference, because the fragment is probably recreated on navigation and the old view may be stale. Then I wait for it to be visible, assert that progressBarPodcast is GONE, and assert the latest toast text is "Network Error".

The server is probably shared across tests, so a finally block restores available to true and puts back the original podcasts object. Without that, later tests would see an empty or unreachable station. Whether Station.up() is idempotent, or returns the same server instance on each call, still needs a look, because the restore relies on that. The news test mirrors this structure and also asserts that progressBarNews is GONE after the empty reply, which the podcast test checks only after the failure.